The tips screen no longer builds against the current preferences and progress-bar APIs. It reads the saved tip index as a property and passes whole numbers for the bar's max and progress. It should compile again and still resume at the saved tip with progress shown as before.

Right now TipsFragment reads the resume position with property syntax, `userPrefs.currentTip`. That only works while UserPrefs exposes a getter Kotlin can treat as a property. UserPrefs probably now declares these as ordinary functions, because the other screens also move to `getReadTopics()`, `getReaderCount()` and `isIntroDialogShown()`. I'll call `getCurrentTip()` here to match them, rather than adding a property back to UserPrefs for this one caller. The progress bar is probably the same round-corner bar MainFragment uses, which takes Float values. So `totalTips` and `currentTip + 1` need a `.toFloat()` at the call site.

The arithmetic does not change. Max is the tip count and progress is index plus one, so the last tip fills the bar. Tip counts this small convert to float exactly. The label still shows `tip.id` and `totalTips`.

A test should check three things. Opening the screen resumes at the stored index. The first tip shows progress 1 of `totalTips`. The final tip's progress equals the max.